After a call rings while no SIM card is available, the watch's reject message is rightly not texted. However, every later reject message is then silently dropped too, even once a SIM card is present. A failed send must not block the next one.

In sendTextMessage, the "send in progress" flag is set right after the getSendSmsState() guard. That happens before the null check on currentPhoneSmsEntity and before checkSmsPermission. Both of those can return early, and only the send path inside the permission block has the finally that clears the flag. So an early return leaves the flag stuck true, and every later call bails out at the guard. A call on no SIM card probably ends on one of those early returns.

I could add a reset before each early return. It is cleaner to set the flag only inside the checkSmsPermission branch, right where the try/finally that clears it starts. Then every path that sets the flag also clears it. The test should reject once with no active subscriptions and assert nothing is sent. It should then add a subscription, ring again and reject, and assert the text goes to the caller.